Robolectric tests that extend the shared server test base leak screens between tests. Timers such as a verification-code countdown or a deal's countdown keep ticking after a test ends, so their views keep asking the looper for frames. They should stop once each test finishes.

The @After method stopServer waits for quiet, resets the Pingpp test answer, clears the server property and stops the server. Activities launched during a test stay attached, though. Their views are still registered as window roots, so a running countdown keeps invalidating and scheduling frames into the next test's looper. That probably makes later tests flaky or slow. Stopping each timer would mean every screen needs test-only teardown. Walking WindowManagerGlobal's root names and removing each root view right away (immediate = true) detaches everything in one place, whichever activity created it.

The removal has to come after awaitQuiet so that pending work settles first. It also has to come before the server stops. I iterate getViewRootNames and fetch each view with getRootView. I should check that removing while iterating is safe, which it probably is because the names come back as a copy. To test this, I'd run a countdown screen and then a following test, and check the second no longer sees frame callbacks from the first.